In the magazine editor, saving can fail, for example when storage is full and the PNG cannot be written. The failure is only logged: the album screen still opens with the new image's URI and the progress dialog flow carries on as if the save worked. A failed save should open no album and should close the progress dialog.

Today the save routine opens a FileOutputStream, calls compress, and flushes and closes the stream. It ignores compress's boolean result, and any exception only reaches printStackTrace. So it returns normally even when nothing usable was written. The caller wraps the save in a try/catch on Throwable. That catch only prints, then falls through and builds the Intent for AlbumActvity with imageUri[0], which may be null or may point at an empty file. The cause is that the failure never reaches the caller. I'll make the save throw: a false result from compress becomes an IOException, and the catch rethrows it as a RuntimeException. I'll also use try-with-resources so the stream closes on every path. I'll also make the caller's existing Throwable catch dismiss progressDialog and return before the Intent is built. The PipcameraEditing save routine gets the same treatment.

The file object is still created before the write, so a failed save can leave a file behind. That cleanup is outside this fix. A test should shadow Bitmap so that compress returns false, click imgSaved, and let the main looper run. It should then assert that no activity was started and the latest dialog is no longer showing.